DeviceDataProxyTest does not compile. Its `model(...)` helper takes singles, collections, a single resource-types string and meta. Several tests pass two separate `type(...)` pieces and then meta, so the argument counts do not match the helper. Because of this, none of the tests on how the device data proxy names resources, orders them, maps access and types, or reads descriptions from meta can run.

The helper should accept any number of resource-type pieces. The unknown-property-type test should also check the error message it expects, not just the exception class.

The helper `model(singles, collections, types, meta)` builds a device model JSON string and has Gson parse it. It puts `types` verbatim inside the `resourceTypes` array and appends a `meta` entry only when meta is not null. The naming test and the ordering/access test each call it with two `type(...)` strings followed by meta. That is five arguments against four parameters, so the class fails to compile. The one-type calls pass four arguments, but every test in the class is blocked by the compile error.

The calls already treat resource types as a list, so I want the signature to match. One option is to keep four parameters and have callers join their types with "," themselves. That works, but it pushes a JSON detail into every test and is easy to get wrong by leaving out the comma. Instead I make types a trailing varargs parameter and join them inside the helper with `String.join(",", types)`. Varargs must come last, so meta moves to third position, before the types. Every call then changes shape: meta, or null, goes right after the collections piece. This covers the naming test, the ordering test, the no-meta case inside it, and the unknown-type test. I also update the helper's doc comment so the order it describes matches the parameter order.

There are a few edge cases in the join. With one type, the join yields that type unchanged. With none, the array is empty, which Gson parses fine, although no test currently calls it that way. The null-meta branch stays exactly as it is, so the "without meta, descriptions are empty" check still builds a model without a `meta` key. The single-quote-to-double-quote replacement also still applies to the whole string, including the joined types.

For `unknownPropertyTypeIsRejected`, the class check alone does not prove the failure came from type 10 and not some other property. I want the message pinned too. I construct `DeviceDataProxy` in a try block and call `fail("type 10 accepted")` if construction returns. In the catch for `UnknownPropertyTypeException`, I assert that the message is "Unknown type : 10". `assertThrows` could return the exception for the same check. I prefer the explicit try/catch here because the failure text names the accepted type, and the message assertion sits right beside the catch. With this, the `assertThrows` import goes away and `fail` comes in. The expected message text is an assumption about the exception's wording, so I need to confirm that the proxy produces exactly that string with a space before the colon.

While I'm in the file, I replace `assertEquals(null, props.get(0).getDescLines())` with `assertNull`. It checks the same thing and reads more plainly, and the import changes to match.

Once this compiles, the tests should fix the following behaviour. Resource URIs and property names with slashes, dashes, dots and spaces are normalised in the order given. Singles come before each collection, and each collection is followed by its links. Property access and type codes map as the assertions say. Descriptions come from meta by URI, and entries missing from meta give null. Without meta, a resource gets a single empty description line. An unknown property type such as 10 is rejected with its message. Other test files that change alongside this one build their own fixtures, so nothing there should depend on this helper, but I'll search for other callers of `model(` in this package before finishing.